In the message list, a pull-down refresh or tapping 全部已读 empties the data while the list still shows the old rows, so a tap on a row before page 1 returns acts on rows that no longer exist. Also, if loading the next page fails, the next load-more skips that page, and its messages never appear.

Both reload paths, the refresh listener and the read-all onSuccess callback, call data.clear() and reset NUMPAGE to 1 before getData(). They never tell messageAdapter about the clear. Until page 1 comes back, the ListView still believes it has the old count and can hand out positions into an empty list. Calling messageAdapter.notifyDataSetChanged() right after each clear keeps the view in step with the data. Simply not clearing until the response arrives would leave stale, possibly now-read rows on screen, so I would rather empty the list at once.

For paging, the load-more path probably advances NUMPAGE before it requests, and the callback does not override onFailure. A failure therefore leaves the counter pointing past a page that never arrived. In a new onFailure I step NUMPAGE back, but only while it is above 1, so a failed first page stays at 1. The test needs to cover two things. First, the adapter count drops to 0 during a held reload and a tap in that window does no harm. Second, a refused page 2 followed by a retry ends with all 12 messages.